The affiliate config tab fragment has several local names that mislead readers. The spinner adapter for organization types is named as if it were for "to-do days". The string built from the organization's tags is called as if it held a tab. The dialog callback parameter is a bare `i` that says nothing about what it carries. Alongside similar cleanups in other fragments, these names should describe what they actually hold. Behaviour must stay exactly the same. The aim is that the next person reading or editing this screen is not sent down the wrong path.

In the view setup, an adapter built from `orgTypesList` with `R.layout.org_spinner_layout` is stored in `spinnerAdapterToDoDays` and handed to `orgTypeSpinner`. The name looks copied from some other screen and has nothing to do with organization types. `orgTypeAdapter` matches the spinner it feeds. In `setDataInViews`, `tabStr` starts empty. It is then filled by joining `orgDetailInfo.getTags()` with single spaces, the first element taken alone. Finally it is pushed into `addTagET`. "tab" is almost certainly a typo for "tag", so I rename it to `tagStr` everywhere it appears: the declaration, both branches of the loop, and the `setText` call. Missing any one of those would break the build, which is a useful check in itself.

The third change is the `onClickYes(int i)` override in the anonymous `SendMessageCallback` passed to `showSelectPictureDialog`. Its body is empty, so the name only documents intent. I'd call it `position`, assuming the int is the chosen dialog option. The interface's own declaration probably deserves a quick look to confirm that reading. Renaming an override parameter doesn't affect the signature, so nothing else needs to change for it.

I'm keeping this a pure rename. The tag-joining loop could be simplified with a join utility, and the `"" +` prefix in `setText` is redundant. But folding those in would mix behavioural risk into a naming pass. Since the change is rename-only, existing behaviour should stay identical. If anything is tested, it's that a tag list still produces the same space-separated text in `addTagET`, that an empty or null tag list still leaves it empty, and that the org-type spinner still shows and selects its items.